Rapid clicks collected by DelayUtil can be lost or miscounted. delayClick runs on the caller's thread while the periodic timer callback runs on the timer thread, and both touch the same state unguarded. Accumulated counts and latest qty/type per id should stay consistent under concurrent use.

Right now delayClick lazily creates a Timer and schedules a TimerTask that starts at 100 ms and repeats every 600 ms. Callers record per-id data through delayClick: count adds to a running total, while qty and type keep the latest value. The task's run method checks whether timer is null, compares the current size against lastSize, and either acts or updates lastSize. None of this is guarded. A caller can see timer as null while the callback is nulling or creating it, and can add to the pending data while run reads or clears it. That makes a lost click or a doubled timer possible.

I'll make delayClick synchronized and wrap the body of run in synchronized (DelayUtil.this), so both paths share one monitor. A concurrent map alone wouldn't cover the compound check-then-act on timer and lastSize. The timer's work looks short, so holding the lock in run should be fine. Any other method that touches timer or the pending data probably needs the same lock, and I still need to check for those. A test should call delayClick from several threads while ticks fire, then check that per-id totals match and that only one Timer runs.